After a courier pays and is authenticated, there is no test that the agent (daili) application form in AuditFinishedActivity can be submitted. That form should load the saved height, accept the agent box, commit, and lead to the auditing screen with the salesman status set. Without a test, regressions in this step go unnoticed.

The existing courier test stops once payment succeeds and is_auth is "1". The next step, where a courier applies as an agent through AuditFinishedActivity, is untested. I am also touching that activity. Its submit failure() callbacks just return null, which leaves the progress dialog up and says nothing to the user. I am making them dismiss the dialog and show a "提交失败，请重试" toast. I am also moving the life-photo grid update so it runs only after compression adds the image. I am closing the input stream when a bitmap is decoded from a URL.

I am extending the test rather than writing a separate one, because the agent form needs the paid, authenticated courier state the test has just built. The test will build the activity and wait for et_tall to show "180". That proves the saved profile loaded. It then clicks cb_daili and tv_commit. It asserts that AuditingActivity is started and that the courier's salesmanstatus becomes "1". The test needs the AuditingActivity import.